The model classes, including the URL-based RSS item filter, call helpers with unclear names such as `f.b`, `aj.b` and `aj.a`. Their purpose is hard to tell without tracing them. The code should use the standard Kotlin runtime calls for the same behaviour, so readers can see what each check and string test does. Behaviour must stay exactly as it is.

`RSSItemFilterByUrl` currently null-checks its constructor arguments, `reject`'s item and the `setUrl` value through `f.b(value, name)`. It decides rejection with `aj.b(item.getUrl(), this.url, false, 2)`, but only when the filter is enabled. The comment says this is a case-sensitive starts-with test. The trailing `2` looks like a default-argument mask, and the `false` is the ignore-case flag. I want each of these to say what it does. The null checks become `Intrinsics.checkParameterIsNotNull` with the same name strings, including `"<set-?>"` for the setter. The prefix test becomes `StringsKt.startsWith(url, prefix, false)`, which passes ignore-case directly and needs no mask argument. The disabled branch still returns false.

The same cleanup is needed across the sibling classes. `RSSItemFilterByTitle` needs it for its contains checks and the when-fallthrough exception. `RSSItemFilter`, the Hatena category classes and `NoNewLineEditText` need it too. Other unseen files probably also need a look. Tests should pin down four things. A URL that begins with the filter URL is rejected. The same URL differing only in letter case is not rejected. A disabled filter rejects nothing. A null argument still fails with the parameter's name.